The command-handling code in our in-app billing service is hard to read. It uses meaningless local names like `as`, `l`, `respcode` and `brequest`, and a throwaway boolean. It builds log messages with verbose explicit `StringBuilder` chains and passes raw numbers for the service-bind flag and the `onStartCommand` return value. Comments exist only to explain what those numbers mean. Please tidy this into clear, idiomatic Java so the next person can follow it easily. Behaviour must stay exactly the same: the same intents handled, the same defaults, the same log text and the same return values.

Right now `handleCommand` stores the result of comparing the action against the IN_APP_NOTIFY string in a boolean called `flag`, then branches on it. That branch packs the `notification_id` extra into a one-element array named `as`. The RESPONSE_CODE branch reads `request_id` with a default of -1 and `response_code` with a default of 6 into `l` and `respcode`. It then removes the matching entry from `pendingCallbacks` via `Long.valueOf(l)` into `brequest` and calls `onResponseCode` if it is non-null. `getPurchaseInformation` copies its parameter into another `as`, loops with an index, and logs each id through a `StringBuilder`. Elsewhere `bindService` gets a literal 1 and `onStartCommand` returns a literal 0, and each has a comment spelling out which constant it means.

Nothing here is functionally wrong. The cost is readability. The names carry no meaning, and the magic numbers need comments to explain them. Those comments can drift out of step with the code.

I'll inline the IN_APP_NOTIFY comparison into the `if` and drop `flag`, since it is used once. I'll rename the locals to `notifyIds`, `requestId`, `responseCode` and `request`. In `getPurchaseInformation` an enhanced for loop over `notifyIds` replaces the aliased array and index counter. Every `StringBuilder` chain becomes plain string concatenation, which produces the same text. I'll replace 1 with `Context.BIND_AUTO_CREATE` and 0 with `START_STICKY_COMPATIBILITY`, which `BillingService` inherits from `Service`. That lets me trim the comments that only decoded those numbers. I'll keep the comments that still explain behaviour: null on restart, the missing-extra defaults, and why `remove` is used.

Two spots need care. The first is the `pendingCallbacks.remove(requestId)` call. Passing the primitive `long` autoboxes to `Long`, which matches `Long.valueOf` exactly. I still want to check the map's declared key type. If the keys were anything other than `Long`, the lookup would quietly stop matching. The second is `Context.BIND_AUTO_CREATE`, which needs `android.content.Context` imported in this file. I need to confirm that import is there or add it. The for-each loop behaves like the indexed loop for a null element, which is just logged as "Id null". A null array would fail in both versions, so nothing changes there. The two "Unexpected action" and "IllegalArgumentException" log lines keep their exact wording. The other branches, including PURCHASE_STATE_CHANGED, stay as they are.

I'm choosing named framework constants over keeping the literals with better comments. The compiler checks a named constant, and it reads correctly without a comment. I'm leaving the rest of the service structure alone because the goal is a behaviour-preserving cleanup, not a redesign.

A test should check that behaviour is unchanged. `onStartCommand` should still return the same value as before and stop itself when given a null intent. A RESPONSE_CODE intent should reach the pending request with the matching id exactly once, with -1 and 6 used when the extras are missing. An unknown id should be ignored. IN_APP_NOTIFY should pass the notification id, or null, through to the purchase-information request. The bind call should use the auto-create flag. The unexpected-action warning should keep its wording.